Callers across the app still use the Java-style getters `getTAG()` and `getBinding()` on activities, fragments, dialogs and helpers. Idiomatic Kotlin code should read these as properties. Bring these call sites into line with the property form so the code stays consistent and still compiles as the base classes are cleaned up.

In ListenerAdapter, kind 24 in both the failure path and the success path reads the log tag from `MessageDeleteHelper` through `getTAG()`. The failure path casts `target` several times; the success path binds it to `helper` first. The tag is only used as the first argument to `Logger.d`. The same getter-style access shows up across many sibling classes: `getTAG()` on activities, fragments and dialogs, and `getBinding()` on fragments and activities. So I'm converting every such call to property access (`TAG`, `binding`) in one sweep rather than file by file.

This should not change behaviour. The value is the same, only the Kotlin access syntax differs. I'll leave the repeated casts and the toast and callback calls as they are. I still need to check that `TAG` and `binding` resolve as properties on each declaring class, probably a shared base. A compile of all touched call sites is the real test, along with a check that deletion success and failure still log under the helper's tag.